In the parent pocket detail screen, loading the selected question sets `questionModel.selectedQuestion` and calls `showQuestions` on a background io thread, because the result is never brought back to the main thread. The question and its bound lists should be updated on the main thread so the UI stays consistent and does not crash.

Right now the chain from `questionUtil.getQuestion(questionId = questionModel.selectedQuestionId)` only does `subscribeOn(Schedulers.io())`. The success callback therefore runs on an io thread, and the inline comment even says so. In that callback it assigns `questionModel.selectedQuestion` and calls `showQuestions(question)`. That probably touches observable fields or lists that are bound to views. Changing them off the main thread risks wrong-thread exceptions or races with layout.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I also need the RxAndroid import and a comment that matches the new behaviour. The fetch itself stays on io, so only delivery moves. The error callback, which only logs through Timber, will also run on main, which does no harm. I don't want to push a thread hop down into `showQuestions` itself, because that would hide the threading contract away from the subscription. A test should swap in a trampoline or test scheduler for the main thread and check that `selectedQuestion` is set and `showQuestions` runs once the scheduler is triggered.